The chart's axis labels and the touch marker each turn a day number into a local date with their own copy of the same arithmetic. If one copy changes, the axis and the marker could show different dates for the same point. Both should come from one shared conversion so they always agree, with unchanged output.

Today the x-axis value formatter in ChartsFragment and the line-entry branch of MyMarkerView.refreshContent each cast x to a long day number. Each multiplies it by the milliseconds in a day, treats the result as midnight UTC, and subtracts TimeZone.getDefault().getOffset of that instant to reach local midnight. The two copies differ only in the order of the factors. So the logic is duplicated, and a fix to one could easily miss the other. I'm moving the conversion into a public static dayToLocalDate(long) on MyMarkerView. The marker already owns this code, and a static method needs no instance from the fragment. A separate utility class would be tidier, but it's a new file for a single method.

Callers keep doing the (long) cast themselves, so x = 2.7 still maps to day 2. ChartsFragment then no longer needs its TimeZone import. A test should pin day 19000 to local midnight of the date that starts at 1,641,600,000,000 ms UTC, under a few default time zones including negative offsets. It should also check that a fractional x truncates to the same day.